The payment screen's fragment fails to build against the rest of the app. It reads the user's number, partner id and partner name through preference accessors the shared preferences helper probably does not offer. It asks for the app version and sends analytics events in ways the utility and CleverTap wrapper classes probably do not support. Other screens already use the phone and operator accessors. The payment screen should use those same stored values for its analytics events and payment requests, so the app compiles and payments carry the correct number and operator.

Today the payment fragment gets its identity values from several prefHelper accessors: getUserId, getMobileNumber, getPartnerId and getPartnerName. It fills the Trackier event params and the CleverTap params for payment initiated, success and failed with them, and it builds every PaymentBody from them, for UPI, flexi and free-trial alike. The app version comes from a static-style CheckPackage.getAppVersion call, and the CleverTap calls go through CleverTapEvents.trackEvent. The subscription view model already reads the same data through prefHelper.getPhone() and prefHelper.getOperatorID(), which suggests the helper really names its accessors that way. The fragment's calls probably match nothing.

The fix is to move the fragment onto the names the rest of the code uses, not to add aliases to the helper. For user_id and mobileNumber I use getPhone(). For partner_id and partnerId I use getOperatorID(), and for partner_name I use getOperatorName(). The version comes from CheckPackage().checkVersion(requireContext()), and the events go through CleverTapEvents.pushEvent. Adding getUserId or getPartnerId wrappers to the helper would only keep two names for one stored value, and the coupon flow in the buy-OTT screen is moving to getPhone and getOperatorID as well. I still need to confirm that getOperatorName, CheckPackage.checkVersion and CleverTapEvents.pushEvent exist with these signatures. The call sites suggest so, but I haven't checked them in the project.

The behaviour should stay as it is apart from where the values come from. The primary UPI and card requests remain inside prefHelper.getPhone()?.let, so a missing number still means no request goes out even though the initiated event has already fired. The number is still converted with toLong, so a stored value that is not numeric still throws. The free-trial bodies still use getPhone()?.toLong()!!, so a missing number still crashes there. I'm not changing any of these here. They should just keep behaving as the comments describe. partnerId still goes through ?.toLong(). That works whether getOperatorID returns a string or a number, but I should check its return type. The non-UPI flexi request still sends no partnerId. In the analytics maps, getPhone() ?: "" fills a HashMap<String, Any>, and that compiles whatever getPhone returns, since the map takes Any. The view model calling toString on it fits that.

PaymentBody has to accept the named arguments this fragment passes: mobile_number, planIds, is_custom_plan, partnerId, selectedOtts, is_lionaire_plan, is_autorenew_enabled and the trial fields. Those become nullable fields with defaults beside the older customerId/packIds form, and Gson leaves out the nulls. In the buy-OTT fragment the coupon body and the scheduler and disposables calls also move to the real names, which means the subscription view model has to expose apiService and disposables publicly.

Nothing else in the fragment's flow changes. The event ids, the event names such as "payment Initiated", "payment success" and "payment failed", the EventType.PAYMENT_INITIATED category and the amount handling all stay as they are.

For tests, the first check is that the fragment compiles. After that, a test should show that each Trackier event carries the stored phone as both user_id and mobileNumber, each CleverTap event carries it as user_id, and the payment-initiated CleverTap event carries the operator id and name as partner_id and partner_name. The serialized PaymentBody should hold the phone parsed as a Long in mobile_number and the operator id in partnerId for the UPI and free-trial paths, and it should leave out partnerId for the non-UPI flexi request. When no phone is stored, a test should confirm that no request is sent on the let-guarded paths.